The hand-written binding for the extra-product flow screen exposes its two views as single-letter fields, `u` for the title and `t` for the step list. The same single letters are reused with different meanings in the other hand-written bindings, so readers and callers such as SupportBaseRegisterActivity have to look up what each letter means. The binding should expose the title and the step list under descriptive names.

Right now BaseExtraProductFlowBinding takes bindings[0] into a CustomTextView called `u` and bindings[1] into a RecyclerView called `t`. It also fills `tvTitle` and `rvSteps` from those two fields, because those are the names BaseProductExtraProductFlowActivity uses. `u` and `t` carry no meaning. In the survey, extra-product, payment-method and voucher bindings, `t`, `u`, `v` and `w` stand for unrelated views, so the class comment has to explain each letter. I'll rename the two fields to `titleFlow` and `recyclerStep`. I'll keep the cast order and the bindings indices as they are, and keep `tvTitle` and `rvSteps` as aliases that point at the renamed fields. I won't fold everything into the alias names, because the alias fields exist for the other activity and SupportBaseRegisterActivity would need to change anyway. I'll update the class and field comments to the new names.

Every reference has to move in the same pass. In SupportBaseRegisterActivity, `setupTitle` and `setupRecyclerView` (`setHasFixedSize` and `adapter`) change to the new names. The Kotlin extension properties `rvSteps` and `tvTitle` on BaseExtraProductFlowBinding should return `recyclerStep` and `titleFlow`. I'd still check whether those extensions collide with the Java fields of the same names. I'll rename the sibling bindings in the same way and search for any remaining `.t` or `.u` uses. A test should check that `titleFlow` and `tvTitle` are the same view, that `recyclerStep` and `rvSteps` are the same view, and that setting the title and the step adapter still reach those views.